The agent module's interface names misdescribe what its two operations do. The "refresh" call is really a request to shut the agent down, which is how crash handling uses it, and the "config value" call is really an upload request that returns a count. Callers and implementers are misled. I want names and comments that say what actually happens, with behaviour unchanged.

Today `AgentController.requestRefresh` posts message 10 to the handler only while `getHandler()` is non-null, and drops the request otherwise. After `agentImpl.stop()` runs last in the shutdown path, the handler is gone, so later calls do nothing. The callers show what the call is for. `CrashReporter` calls it on every "KYAgent exit" path except the early return when crash reporting is disabled. `IxreZa` calls it from what looks like a stop entry point. So message 10 is probably the stop signal, and "refresh" is simply wrong. `getConfigValue` forwards to `getSdkComm().getConfigValue(4)`, and `IxreZa` returns its result as a count, which reads like an upload trigger rather than a config lookup.

I'll rename both methods and keep their bodies, rather than add new methods beside the old ones. That keeps a single entry point each and keeps behaviour identical. The change touches `AgentModule`, `NoOpAgentModule` (which still does nothing and returns 0), `AgentController` and its comments, the `CrashReporter` and `IxreZa` call sites, and the matching `SdkComm` method, which still needs its own rename. Tests should pin down that message 10 is sent only while the handler exists, that nothing is sent after stop, and that the no-op module still returns 0.